The clickable modifier helpers and their composed lambda classes take click and long-click handlers as the project's own `Callback` type. Kotlin callers pass ordinary lambdas, so they cannot call these helpers directly without adapting. The handlers should be accepted as standard Kotlin zero-argument functions everywhere along this path.

Class `d` stores `indication`, `onLongClick` and `onClick` in the fields `l`, `m` and `n`. Both handler fields and their constructor parameters are typed as `Callback`. The same type appears in the sibling lambda classes `b` and `c` and in the static helpers of `a` (`d`, `e`, `f`, `g`). Any lambda therefore has to be wrapped before it enters this chain. I'll replace `Callback` with `kotlin.jvm.functions.Function0` in this class and in the others together. A partial change would leave a mismatch where `c` or the helpers build `d`, so the whole chain has to move at once. In `a` I'm also widening the receiver parameters from `UiModifier` to `Modifier`.

Nothing about invocation changes. The fields are only stored and passed on, so behaviour should be identical if the code that calls them uses a zero-argument invoke. That still needs a look, and so does where `d` is constructed, to confirm the argument order of onLongClick then onClick. A test should build a modifier through `g` with two counting lambdas, perform a click and a long click, and check that each handler fires exactly once and is not swapped.